The flash "off" duration settings (general, call, SMS and notification) don't keep their own values. Changing an off duration also changes the matching "on" duration, and the general off duration gets tangled with the call setting. Users can't set an on/off blink pattern that differs, and values seem to change on their own. Each off duration should be saved and read on its own, independent of the on durations and of each other.

In AppPreferences, the flashOffDuration* properties read and write SharedPreferences keys that start with "FlashOn". flashOffDurationCall uses "FlashOnDurationCall", flashOffDurationSms uses "FlashOnDurationSms", and flashOffDurationNotification uses "FlashOnDurationNotification". These are probably the same keys the matching flashOn* properties use, so the two share one slot: whichever is written last wins, and both getters return it. flashOffDuration is worse, because it also uses "FlashOnDurationCall", so the general off duration collides with the call settings. The fix is to give each off property its own key: "FlashOffDuration", "FlashOffDurationCall", "FlashOffDurationSms" and "FlashOffDurationNotification". I keep the 750 default and the existing setter bodies, including the apply-then-commit calls, as they are.

One edge case is existing installs. Nothing is stored under the new keys yet, so every off duration goes back to 750 after the update. Any on value that was overwritten by an off setting stays as it is, because there is no way to tell which one the user meant. I accept that reset rather than trying to migrate values that are ambiguous anyway. I still need to check that callers and the settings UI bind to the right on and off properties, and that nothing else reads these keys by string. A test should set each off duration and check that the matching on duration is unchanged, and the reverse. It should also check that flashOffDuration and flashOffDurationCall hold separate values and that an unset off duration returns 750.